While the mask is still being prepared, the mask editor screen shows nothing to tell the user that work is underway. Nothing stops them from acting on a screen that is not ready. We need a blocking progress indicator over the whole screen while preparation runs. It should go away as soon as the mask is ready.

The screen's composables in ScreenComposables have no piece that covers the screen during mask preparation. The other parts of the editor are being built as separate composables: the image area with the preview and overlay views, the top bar, and the brush gauges. So the waiting state needs its own entry point, which the screen can call with a visibility flag. I'm adding a static composable that takes visible, an optional Modifier2 and the usual composer, changed and defaults parameters.

I wrap the body in a replaceable group with its own key, as the sibling composables do. That way, switching visibility on or off keeps slot positions stable. When visible, it draws a box filled to the full size with a CircularProgressIndicator of stroke 4. When not visible, it emits nothing inside the group. A null modifier falls back to Modifier2.INSTANCE.

The caller that passes the preparing flag still needs a look. I also need to check whether the box actually captures input underneath. A test should pin down that the indicator appears only while visible is true and that the group stays balanced either way.